App initialization, which opens the database, fills in the shared DAO holder and seeds dietary categories on first run, exists only as a free suspend function. Callers have to wrap it in their own lambda to start it as a coroutine. Initialization should be a self-contained coroutine body that already carries its context and first-run flag, so it can be handed straight to a coroutine builder.

Today `appInitCoroutine(context, isFirst)` is a top-level suspend function. It gets the database from `HealthRecordsDB.getDatabase`, assigns `DatabaseHolder.db` and the DAO fields, and seeds categories when `isFirst` is true. To start it, a caller must capture both arguments in a lambda. I plan to turn it into a class that takes the context and the `isFirst` flag in its constructor and implements `suspend (CoroutineScope) -> Unit`. An instance can then be passed directly wherever a coroutine block of that type is expected. Keeping the function and adding a factory that returns a lambda would also work, but a named type is easier to pass around and to construct in tests. Inside `invoke` I bind a local `context` to the stored one, so the database and seeding body stays as it is. The scope parameter goes unused.

Each call site probably needs to change from calling the function to constructing an instance and launching it. The doc comment on `weightRecordsDao` mentions `appInitCoroutine` storing a `DietaryRecordsDao` into `DatabaseHolder.weightRecordsDao`. That comment goes away, and the method now returns `WeightRecordDao`, so the holder's field type still needs a check. The first-run caveat still applies: each instance with `isFirst` true reseeds under new UUIDs. A test should confirm that invoking once with `isFirst` true inserts every category once, that the holder's fields are set after invoke returns, and that the weight DAO field receives the weight DAO.